The recharge screen no longer builds against its current layout and event library. The activity refers to view bindings and view ids that the layout does not define, and its two event handlers use a subscribe annotation that is not the one EventBus looks for. As a result, the screen cannot compile, and the recharge success and failure events would never reach it. The screen should build again and behave as before: close, open bills, open the profile, pay with the selected package, and refresh or show a toast when a recharge event arrives.

Today the activity wires its UI through binding properties named `constraint`, `customHeadLeftIv`, `customHeadRightIv`, `sendDiamondTv`, `tvCharge` and `diamondGp`. Its `onClick` dispatches on `R.id.custom_head_left_iv`, `custom_head_right_iv`, `send_diamond_tv` and `tv_charge`. The layout behind `ActGooglePayBinding` now names these views differently: the root container, a close image, an icon image, a subtitle text, a pay button and a group view. So none of those references resolve. `priceText` already matches and stays as it is. The two handlers are annotated with `events.EventBusSubscribe`, a type whose origin is unclear. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these subscribers are clearly meant for greenrobot's bus. That bus only discovers methods carrying its own `@Subscribe`, so registration probably fails or delivers nothing.

The fix is to point every reference at the names the layout actually generates and to swap the annotation for greenrobot's `Subscribe`, keeping `threadMode = ThreadMode.MAIN`. Both handlers touch the UI, one through a toast and one through a wallet refresh, so main-thread delivery has to stay. I could add a project-local alias annotation, but that would need its own processing to be honoured, and another activity being touched alongside this one makes the same move to the library annotation. So I follow it.

The listener list and the `when` in `onClick` have to stay in step, because dispatch goes by view id and not by binding property. I am mapping close to `R.id.arrow_icon`, bills to `R.id.icon_image_2`, profile to `R.id.subtitle_text` and pay to `R.id.pay_button`. I still need to check in the layout that these are the ids of the views behind `closeImage` and `iconImage`. If they are not, taps on those views fall through every branch and do nothing.

Behaviour around selection and payload stays put. The pay button is enabled only after a package is picked. The click still goes through `mSelectChargeBean?.let`, so a null selection does nothing. On `sendCoinData`, a null payload still leaves the group visible, and the price falls back to 0. The immersion bar now applies to the renamed root container, so I should confirm that it is the same top-level view as before, or the status bar padding shifts.

A test should pin down that each wired view reaches its own branch: close finishes the activity, the icon opens `BillActivity` with 0, the subtitle starts `UserProfileNavigator`, and pay calls `googlePay` only when a package is selected. It should also post `RechargeQueryFailedEvent` and `RechargeSuccessEvent` while the activity is registered, and check that the toast shows and the wallet refresh runs on the main thread. The build itself is the first check, since the stale binding names fail at compile time.